The profiles test suite covers the account page's "Profiles" tab (listing, adding and deleting profiles) and its "Parental control" tab. It says nothing about the profiles gate, the screen where a user picks which profile to use. Nothing checks that the gate actually shows the account's profiles when it opens, so a broken gate could ship unnoticed. I want a test that reaches the gate the way the app really gets there: through its `exampleapp://profiles-gate` link while a user is logged in. It should confirm that the gate lists the account's profiles.

Today ProfilesTest drives a started app through the account page. It uses a logged-in account page helper and a helper that adds a profile through the app's own use case. It then waits on `find` and `shown` to assert what the profile list shows. Each test sets its own `instrumentedPackages` so that it gets its own sandbox and app start. Nothing opens the profiles gate, so I'll add a test under a fresh package, "profiles.test.gate", to keep to that convention.

I'll build the gate state with a private helper, `profilesGate`. It logs in, adds "Sam" as an adult and "Lou" as a kid, and opens the gate by its deep link. The obvious shortcut is to start the gate activity class directly, but that would skip the link routing that users actually hit. So I build an ACTION_VIEW intent for the URI with the BROWSABLE category and let the package manager resolve it. Then I set the resolved class name and start it.

The activity that handles the link probably forwards to another activity rather than drawing the gate itself. So I take the next started activity from its shadow, using shadowOf and waitFor, and start that. This needs the new imports: Context, Intent, Uri, ActivityController and shadowOf. I also wait for "Lou" to appear before returning. That makes the gate's load of the account's profiles finish before any assertion runs, so the test doesn't race the users API.

The test itself then asserts that "Me" and "Sam" both appear in the gate's decor view. One risk is that resolveActivity returns null if the manifest doesn't declare the link. That would fail loudly, which is acceptable for a test. Putting the kid profile in the account keeps the helper reusable for later gate tests about kid profiles, though this test pins down only that the gate lists the account's profiles. I'll also update the class comment to mention the gate.